The base DAO exposes its raw query helper under the awkward name `rawQuery2`, and every DAO, including the calendar task DAO, calls it that way. The "2" suffix says nothing about what the method does. It suggests there is some other, preferred variant, which makes the data layer harder to read and easy to misuse. I want all queries to go through a single plainly named `rawQuery` helper that returns a `CursorHolder`. Every existing query should return exactly what it returns today. A failed query should still give an empty result rather than a crash.

Right now every read in this calendar task DAO goes through `super.rawQuery2`. That covers the list of active tasks with stype 0, the list with stype 1, the stype 2 list filtered by `sortid`, the subscribed-or-issub list ordered by `substatus DESC`, the `substatus=1` list, and the lookup by `id`. Each call takes the context, the SQL built in a `StringBuffer` and the bind arguments. It gets back a `CursorHolder`, pulls the cursor out and guards on `c != null` before reading. The other DAOs follow the same pattern: news, campaign, roll news, system info, BBS, chat records and calendar sort.

The need is naming, not behaviour. The helper that hands back a `CursorHolder` is the one everybody actually uses, so it should carry the plain name `rawQuery`. What happens to the current `rawQuery2` in the base class, and whether an older `rawQuery` with a different return type exists there, I still need to check in `BaseDao`. The callers here only care that the call with these arguments returns a `CursorHolder`.

I could leave `rawQuery2` as a deprecated alias that forwards to the new name and migrate callers gradually. That would keep two names for one thing, which is the confusion I'm trying to remove. Because the call sites are mechanical and few, I'd rather switch every caller at once. That includes the chat record DAO, which has many call sites, and the BBS DAO, whose comment names the helper and needs its wording updated. There are more DAOs beyond the ones I've listed, so I'll search the whole project for remaining `rawQuery2` references rather than trust memory.

The argument shapes need care because overload resolution could change under a new name. This file passes `(String[]) null` in four places and a single `String` in two: `String.valueOf(sId)` and `id`. Elsewhere there are calls with no bind arguments at all, with `new String[0]`, and with explicit arrays. The calendar sort DAO passes an uncast `null`. If `rawQuery` ends up with more than one overload taking an array or varargs, that uncast `null` could become ambiguous or bind to the wrong one. That is probably the riskiest spot and needs a look once the base class is settled. The explicit casts in this file should keep resolving to the array form.

Failure behaviour must carry over unchanged. Comments in the BBS and news DAOs rely on a failed query producing a holder whose cursor is null, which yields an empty list. Comments in this file and in the system info DAO rely on `moveToFirst` and `isFirst` behaving sensibly on an empty result. Every caller still calls `getCursor()` and null-checks it, so nothing in the callers changes beyond the method name. I'll also confirm that the holder still gets closed in each of these DAOs, the same way it is today.

A test should pin down that each calendar query returns the same rows in the same order. That means `start ASC, id ASC` for the typed lists, and subscribed rows ahead of issub-only rows. An empty table should yield an empty list, and a lookup by an unknown `id` should yield nothing. A query against a missing table, standing in for failure, should produce an empty result rather than an exception. A compile-level check that no `rawQuery2` references remain would catch stragglers in the unseen DAOs.